In the card recharge screen, a parameter name and a leftover local variable make the code harder to read. The parameter of showSelectedCard is named vaguely, and the hotline notice assigns to a local that is never read again. Clean this up so readers can follow the recharge flow, with no change in behaviour.

showSelectedCard takes a byte called kind and switches on it. Case 0 is the mobile phone card, and each case sets GameScreen3.cardCursor. The name says nothing about what the byte selects. I'll rename it to cardType and use that name in the switch. The cases themselves stay the same.

In the recharge form, the hotline sentence is built with a StringBuffer. Inside the append, the code assigns to a final local called hotline, picking one number when vendor is 4 and another otherwise. That local is never read afterwards, so the assignment only adds clutter. I could keep hotline and append the variable instead, but a separate variable adds nothing for a single use. I'll put the ternary straight into the append and drop the local. The comment about vendor 4 stays where it is. The text that reaches rechargeForm must stay the same character for character: the same prefix, the vendor 4 number versus the other number, and the trailing period. A check that builds the form for vendor 4 and for some other vendor should see the matching hotline in each. Nothing outside this method uses either name.